Users whose account can reach more than one jurisdiction cannot choose which one the app works in. Today the app always opens in the single jurisdiction the server returns by default. We want a jurisdiction dialog that lists the app's jurisdictions, shows the current one, and lets the user pick another. The choice should be kept on the device, so that the app's jurisdiction, and everything fetched for it, follows the pick from then on, including after a restart. This matters for staff who work across several jurisdictions.

Right now fetchJurisdiction in JurisdictionRepository sends GET "jurisdiction" with an empty parameter map. That means the server's default decides the app's jurisdiction, and the device has no say. The repository has no notion of a chosen jurisdiction at all. So even if a dialog let the user pick one, nothing would remember the pick or send it with the request.

I'll keep the choice in helper.session.preferences, under a dedicated preferences name held in a companion constant, with the key "code". fetchJurisdiction will read that string, and when it is present it will pass it as the "jurisdiction_code" query parameter. When nothing has been chosen, it keeps sending the empty map, so users who never open the dialog see no change. I'm storing the code rather than the id because the request parameter is a code. I'm also putting the selection in the repository rather than in the view model, because the read side lives there too. Callers like the dialog's view model then only need selectJurisdiction(jurisdiction), and they never touch preference keys.

The dialog's view model already skips saving when the picked jurisdiction has the same id as the current one. It can also save nothing at all when the pick is null. One edge case is a jurisdiction whose code is null. I still need to check what putString does with null, and it probably ought to clear the entry. A stale code that the server no longer accepts is another risk, worth a look at how the fetch reports it. Tests should pin down that no parameter is sent without a stored code, that the stored code is sent as jurisdiction_code, and that selectJurisdiction writes the code that a later fetch then reads.